The deferred show of a MAX native ad in a standard custom layout, the NativeAdLoadTask path, has nothing on NativeAdsController that it can call. Add that entry point so the captured show can run. It should show the MAX loader's best ad, tolerate missing optional arguments, and report the shown ad back to the caller.

NativeAdsController already has a manager-ads counterpart, showCustomNativeAds. It passes its arguments to managerAdsLoader.showCustomNativeAds and hands the result to onShowAd. The deferred task holds showCustomNativeMax's arguments until it is invoked, so it needs a MAX counterpart with a matching parameter list, isReset included. For the MAX case I delegate to getMaxAds().showNativeAds. I don't want to duplicate layout logic in the controller, and the loader already decides which ad is best.

The deferred call passes nullable values, while showNativeAds wants non-null ones. I default screen and trackingScreen to empty strings and the listener to an empty AdsListener. The load listener falls back to the existing NoAdLoadListener. adsDetail stays asserted with !!, because a show without a detail isn't meaningful. onShowAd is nullable, so I invoke it with a safe call. isReset is accepted but not used. Tests should check that the shown value reaches onShowAd, that null listeners don't crash, and that the call still works when onShowAd is null.